Tapping the add-new row in the Renle Fen sheet does not reliably switch edit mode. The click handler changes the sheet's state with a transform that has nothing to do with the sheet. The toggle should flip edit mode the same way the view model's own edit-mode handler does, and then list the notes again. The help-dismiss handler should keep clearing its state as before.

In the supplier's click branch, the code sets the view model's uiState through StateFlows.update with n6_2(29). That is an unclear transform imported from a Compose material package, with no link to the Renle Fen state. It then launches RenleFenLambda in mode 3, and per its doc comment any mode outside 0 to 2 loads the lazy timer. The help-dismiss branch uses the same update helper with RenleFenLambdaDispatcher(0). The view model already toggles edit mode in onToggleEditModeClick with uiState.transformValue(RenleFenLambdaDispatcher(1)) followed by a notes reload. So the sheet should use that exact transform, not keep a second, unrelated one that can drift.

I'll switch both branches to the transformValue extension so every handler on this sheet updates state one way. That also lets me drop the n6_2 and StateFlows imports. The state change must still happen before the launch, so observers see the new mode whatever the timing of the reload. The launch call already passes null for the completion argument RenleFenLambda now takes, so it needs no change.

A test should check two things. Tapping the toggle flips edit mode once per tap, and then triggers a notes load. Dismissing help sets showRenleFenHelp to false and applies dispatcher 0's change to the state.